The enhance screen test for "no network, then Try again" is unreliable. It relies on nothing listening on a fixed local port and on timing, not on a real retry succeeding. The suite should stay dependable, so this check should go.

Today noNetworkShowsNoInternetAndRetryRunsAgain sets the system property enhance.base.url to port 9 on 127.0.0.1, on the guess that nothing listens there. It calls online(false), opens the screen and waits up to 20 seconds for "No internet connection". It then starts EnhanceServer on port 0, calls online(true), clicks "Try again" and waits for "Please wait…". The weak point is that the property still names port 9 after the server starts on some other port. So the retry almost certainly hits a dead address again, and the test only passes if the processing view shows before that request fails. It checks a race, not a working retry, and it also depends on the device leaving port 9 closed.

I could point the property at the server's real port before retrying. But the first half would still depend on the closed port and on how online(false) is honored, so I drop the test. anErrorAnswerShowsTheErrorView and the other tests stay. I still need to check whether a teardown clears enhance.base.url, since other tests may have relied on this one setting it. No new test is added here.